The video picker tab fragment holds its directory-choice and video-selected subscriptions as the older EventBus4 subscription type. That type no longer matches how subscriptions are now handed out. The fragment needs to use the current handle and still cut off both callbacks when it is destroyed.

Today the fragment stores dirChooseSubscriber and videoSelectedSubscriber as EventBus4.Subscription. Both are filled in bindListeners. At teardown each one is null-checked and then unsubscribe() is called, so events stop reaching a destroyed fragment. The event bus is moving these registrations to EventBus4.Subscription2, whose release method is unregister(). The fields have to match whatever the registration calls in bindListeners now return. The simplest fix keeps the same two fields and the same null guards, changes their declared type and swaps the release call. Wrapping the new handle back into the old type would leave two release paths for the same thing.

I still need to confirm that the subscribe calls in bindListeners return Subscription2 and that no other code in the fragment treats these fields as the old type. I also need to check that unregister() tolerates being called again. A test should destroy the fragment, post a directory-choice event and a video-selected event, and assert that neither callback runs.